The gallery paging screen is harder to read than it should be. Its image-loading callbacks use meaningless parameter names such as arg0, arg1 and arg2. A local named startIndex is really just the constant zero and is only compared against the page index. In the thumbnail click handler, startIndex is declared with a throwaway value and then reassigned on the next line. The code should say what it means: callback parameters named for what they carry, a plain first-page check, and a single declaration of the position. Paging, button greying and click positions must behave exactly as they do today.

In the page-loading code, once the image list is non-empty, the code sets totalImages, computes imagePosition from pageIndex times pageSize, and greys the next and previous buttons as needed. The previous-button check compares pageIndex against a local final int startIndex that is always zero. That name misleads. The same name appears in the click handler with a different meaning: the item's position in the whole list. A reader of the loader could reasonably think startIndex is some page offset, when it only stands for "the first page".

The six thumbnail loads each pass an anonymous ImageLoadingListener. Their onLoadingStarted, onLoadingComplete and onLoadingCancelled overrides use arg0 and arg1, plus arg2 for the bitmap. Only onLoadingComplete already calls its second parameter view. None of the bodies reads any parameter; each only toggles its own setLoadingIndicatorNVisible. So the names carry no information. The fix is to give them the names that describe them: imageUri, view and loadedImage. Since the bodies ignore the parameters, renaming them is purely declarative and cannot change behaviour. Renaming to view is also safe in the methods where view was already used. Elsewhere I should confirm that no body refers to an outer variable called view that the new parameter name would now shadow. The onLoadingFailed overrides probably deserve the same treatment, but I still need to look at what they do with their arguments before touching them.

For the first-page check, I prefer the literal zero over a better-named constant. The test asks whether we are on page zero, and writing pageIndex == 0 says that directly. A field-level constant would be one more name to chase for a value that has no other meaning here. Dropping the local also removes the name clash with the click handler's startIndex.

In the click handler, the ImageData tag guards the work, and startIndex is set to 0 and then immediately overwritten with pageIndex * pageSize. I will declare it once with that product. The branches comparing view against thumbnail1 through thumbnail6 then add the slot offset as before. The comment explaining the arithmetic stays, because it describes the value the variable holds. The thumbnail1 branch still leaves the value untouched, which is correct because the first slot is the page start.

The cases worth thinking about are the boundaries. On page zero the previous button must still be greyed, and on the last page the next button must still be greyed. Because totalImages is only updated when imagesSize is positive, an empty list keeps the earlier count. That logic sits outside what I am editing, so it is unaffected. Empty slots carry a null tag and still short-circuit the click handler.

A test should pin down that loading page zero greys the previous button and that later pages do not. It should also check that each of the six loaders still shows its indicator on start and hides it on complete and on cancel. Finally, for a given pageIndex, clicking each thumbnail should yield pageIndex * pageSize plus the slot offset, with slot one giving the page start. This change fits with the similar tidy-up in ImageDetailsGalleryActivity, where its listener already uses imageUri and view and literal values give way to named framework constants.